The list adapter can garble the on-screen list or crash. This happens when the list is sorted or edited while a background diff is still running, because the diff result is then applied to positions that no longer exist. Sorting an empty list with the header-preserving sort also misbehaves. Updates should always leave the list correct and consistent.

Today the async update keeps `oldItems` as the very same reference as `items`. If `sortWithHeader` or another edit mutates `items` in place while `doInBackground` computes the diff, two things go wrong. The diff may read a moving list. Then, in `onPostExecute`, `dispatchUpdatesTo` reports moves and inserts against positions that have since changed. I take a snapshot copy of `items` before starting the task so the diff runs on a stable list. On the main thread, just before swapping in `newItems`, I compare that snapshot with the current `items`. If they differ, the diff's positions are stale, so I fall back to `notifyDataSetChanged()` instead of dispatching. I could cancel and re-diff instead, but a full refresh is simpler and always consistent. The `dataVersion` check already handles newer `update` calls.

For `sortWithHeader`, the current early return only covers null. I also return when the list is empty, since there is no header to pull off and nothing to sort. Tests should sort during a pending diff and check that the adapter's count matches its contents afterwards, and also call `sortWithHeader` on an empty list.